PlaylistsSyncFactory still uses fully qualified names, implements the unclear wu.e_2 type, and carries an empty constructor and a vague comment. It should read like the other no-dependency factories in app.di2 and state plainly that each get() returns a new PlaylistsSync.

Right now PlaylistsSyncFactory implements wu.e_2<syncsources.PlaylistsSync> and has an explicit no-arg constructor that does nothing. Its get() builds a new syncsources.PlaylistsSync inline. The comment says only that it "needs nothing". DurationFormatterFactory gets the same cleanup: it moves to imports, implements wu.Provider, and keeps the construction in a private static newInstance(). I want PlaylistsSyncFactory to follow that pattern. Since the class has no dependencies, the empty constructor can go and the default one takes its place.

What it does stays the same: every get() still returns a fresh PlaylistsSync, so there is no caching and no shared instance. Switching the declared interface from wu.e_2 to wu.Provider is the part to check. Any caller or binding that expects wu.e_2 probably needs a look. A test should confirm that two get() calls return distinct, non-null PlaylistsSync instances.